On the shipping-address screen, an address saved on a screen it opened does not show up on return. The list only loads when the screen first opens, so the user has to leave and come back before they can choose the new address. The list should be current every time the screen is shown.

Right now `init()` calls `initdata()`, and `init()` only runs once, from `onCreate` (next to `NewaddressClick()` and `listClick()`). When the user taps to add an address, saves it on the screen that opens, and comes back, this activity only resumes and is never re-created. The list therefore still holds the old data. The fix is to load it in `onResume()` and drop the call from `init()`. `onResume` also runs right after `onCreate`, so the first load still happens and there is no duplicate fetch on startup. This matches the resume-reload that CartFragment already does.

Things to keep in mind: `initdata` still applies the USER_ID check described in its doc comment, so resuming without a valid user simply loads nothing. The views it fills are already set up by the time `onResume` runs. I'm assuming `initdata` replaces the adapter's data rather than appending to it, but that still needs a look to rule out duplicate rows after several returns. A test should pause and resume the activity after a new address is stored, then assert that the new address appears in the list and can be selected.